On the order summary screen, holding a plus or minus button repeats the adjustment. If the touch is cancelled, for example by a scroll or interruption, or if the screen is closed while the button is held, the adjustment keeps going. It should stop whenever the press ends.

Each of the two buttons has a touch listener. On press it sets repeatStep to 0.01d or -0.01d and calls startRepeat(). It calls stopRepeat() only when the action is ACTION_UP. When the system takes the gesture away, as a parent scroll does, the view gets ACTION_CANCEL and never gets ACTION_UP. The repeat then runs on indefinitely. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners.

The other gap is lifecycle. If the activity is destroyed mid-press, no touch event ever arrives. The repeater probably keeps posting callbacks that touch views that no longer exist and that hold the activity in memory. I'll override onDestroy to call stopRepeat() before super.onDestroy(). stopRepeat() needs a check that it is harmless when no repeat is active. onPause might be an earlier place to stop, but onDestroy covers the leak. A test should hold a button, dispatch ACTION_CANCEL, and confirm the value stops changing. It should also destroy the activity during a hold and confirm no more updates fire.